The Hong Kong trade fragment no longer builds against the shared classes it depends on. The observer base class, the warrant service, the account view model, the risk-level helper, the give-position adapter, the "more" activity launcher and the parent trade tab now expose different names and a different update style. The fragment still calls the old ones, along with an unclearly named Rx type. I want the fragment to compile again and keep working exactly as it does today. Asset list, condition orders, currency switching, risk icon and tab reset are core trading screens and must not regress.

Today the fragment talks to its collaborators through the old names. It builds its condition-order subscriber from `ResponseObserver<String>`. It asks `ServiceFactory.getWarrantService()` for `queryConditionOrders`, typed as `io.reactivex.i<String>`, an unclear name that is really the Rx observable type. It pushes state into `YlAccountViewModel` through holders with an `update(...)` method: `getAssetList()`, `getAccountAllData()` and `getCurrencyName()`. It observes `getCapitalPair()` and kicks refreshes with `loadData()`. It also calls `StopOrderUtils.setLevelIcon`, `givePositionAdapter.setData`, `AccountFunctionMoreActivity.startActivity` and `TradeTabFragment.setCurrentTab`. Those counterparts have been renamed or reshaped elsewhere, and other fragments are moving to the new base-fragment lifecycle names at the same time, so this file is simply out of step.

The fix is a one-for-one move to the current API with no behaviour change. The observer becomes `BaseApiObserver<String>`. The call becomes `getConditionOrders` with the same nine arguments, returning `io.reactivex.Observable<String>`. The view model is now driven with `setValue(...)` on `getAssetBottomState()`, `getAccountData()` and `getCurrency()`. I observe `getAssetBottomPairLiveData()` and call `onRefresh()`. The rest are straight renames: `showAccountTag`, `setStocks`, `AccountFunctionMoreActivity.start` and `switchTab`. I could add thin compatibility shims in the shared classes that keep the old names alive, but that leaves two vocabularies and drifts further. Matching the current API in the caller is cleaner.

The semantics I must keep need care. `onAccountSnapshotLoaded` deliberately pushes the snapshot before the null check so observers also see null when parsing fails. `setValue(null)` has to preserve that, so I keep the call where it is. `setValue` on a LiveData-style holder must run on the main thread. The snapshot, asset-list and currency paths are probably on the main thread already, but I still need to check where `onAccountSnapshotLoaded` and `updateAssetList` are invoked from. The old `update` may have tolerated background threads.

The null-observable case in `requestConditionRecords` has to stay as it is. When no observable is produced, no request goes out and the condition list keeps its previous content. The risk icon is still refreshed in both branches, with and without warning text. Only the renamed helper is called, with the same arguments and a null middle parameter. I should confirm `showAccountTag` treats that null the way `setLevelIcon` did. `givePositionAdapter.setStocks` still receives the snapshot's list rather than the initial empty one. I should check whether it copies or holds the reference, since the fragment reassigns `givePositionList` to that same list.

Other places need a look. Anything else that calls the old view-model holders or `setCurrentTab` will break the same way. The data-binding layout bound via `binding.setVm(vm)` may refer to old property names. The `try/catch` around `updateAssetList` and `notifyParentTab` stays, so a wrong rename there could fail silently at runtime. That makes careful checking more important than the compiler alone.

For tests, the build itself is the first gate. Beyond that I want to pin down several behaviours. A successful condition-order response still parses into `ConditionRecordAccountYLBean`. Switching currency tabs publishes the chosen currency name to the view model. The asset bottom pair observer still reaches `onCapitalPairChanged`. A refresh triggers the view model's refresh alongside the user info, account and condition requests. Menu item 10 opens the more-functions screen and still tracks "account.more". The parent tab is switched to index 0 on resume. A null snapshot still reaches view-model observers.